The gift view model no longer fits the rest of the project. The repositories are now obtained through a getInstance accessor, and the gift-choosing screen and pay flow need to read the chosen product and user, reach the login repository, and set an email. The gift screen should build and work again.

Today GiftViewModel gets its repositories through LoginRepository.instance and PaymentRepository.instance. It reads the user's name with getName(). The other view models now call getInstance(), so this class should match. I make loginRepository public, as AccountViewModel and LoginViewModel now do with their repositories, because the screen probably needs it. paymentRepository stays private. The name check uses the property access user?.name. The behavior stays the same: a user without a name counts as not found, and _giftUser gets null.

Callers probably expect the names product, user and setEmail, so I add them as thin aliases. They point at giftProduct, giftUser and queryGiftUser, and I leave the existing members in place. setEmail delegates straight to queryGiftUser, so the existing rule holds that a blank email clears the user without a network call. A test should check three things: a blank email clears the user, a user without a name comes out as null, and user returns the same LiveData as giftUser.